The view-binding helper for vehicle service rows looks up each view with an opaque call, `Utils.d`, whose name says nothing about what it does. The same call appears in the other adapter view-binding classes. Readers cannot tell from this code that a missing view or a wrong type is an error. The lookups should say plainly what they do, and the binding behaviour should stay as it is.

`VehicleServiceAdapter$VH_ViewBinding` fills five fields on the holder: `imgVehicle`, `tvVehicleNumber`, `tvInsurance`, `tvTax` and `tvCf`. Each one comes from `Utils.d(source, id, description, type)`. The arguments make the intent clear: a source view, a resource id, a "field '...'" description for error messages, and an expected class. That is the contract of finding a required view and casting it to a type. The name `d` hides all of this, so anyone reading or debugging the binding has to go and look up what it means.

I will call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, descriptions and types stay exactly as they are. Only the method name changes. I need to confirm that `Utils` actually exposes that name with this signature. The other view-binding classes, such as `PortSettingAdapter`, `RfIdReportAdapter` and `TemperatureAdapter`, need the same treatment, or the codebase ends up inconsistent. A test should inflate the row layout, bind the holder, and check that every field is set to a view of the declared type.